Several callers schedule work through shared integer-dispatched runnables such as `DispatchRunnable(repository, 4)`. A reader cannot tell what actually runs without looking up what each number means. Every call site should make the work it schedules visible where it is scheduled, with the same ordering and threading as before.

In the card module's init path, the deleted-card sync is handed to the SDK task handler as `DeviceAddTask("CARDS_SYNC_DELETED_CARDS_TASK", true, DispatchRunnable(repository, 4))`. Case 4 is probably `repository.syncDeletedCards()`, but I still need to confirm that in the dispatcher's switch. The same magic-number pattern appears in `ChatSession`'s tick runnable and in `NetworkCallbackImpl`, which also uses `MultiActionRunnable`. I'm replacing each with a lambda that calls the intended method directly. That lets the compiler check the call, and the code says what it does. I'm not adding more cases or named constants, because they would keep the indirection.

Ordering must not change. The comment says deleted-card sync is queued before stats sync on the same executor, and both `execute` calls keep their order. `DeviceAddTask` probably needs to accept a trailing Kotlin lambda or functional interface, so I still need to check its constructor. `ChatSession` re-posts `tickRunnable` from `handleTick`, so that runnable must stay one stable instance, not a fresh lambda each time. Otherwise removing callbacks breaks. Once no callers remain, the dispatch classes can probably be deleted. Tests should check that each task calls the expected method and that the sync order stays the same.